The issue card actions class still overrides the old per-button click callbacks (download, buy, read, cover, title, info, delete). The shared item actions now use generic item names. The card's handlers should respond to those actions so purchasing, opening and the card's own dispatch keep working.

Today IssueCardActions overrides onDownloadClick, onBuyClick, onReadClick, onCoverClick, onTitleClick, onInfoClick and onDeleteClick. The other adapters built on BelriMexBase now override onItemRename, onItemDownload, onItemShare, onItemBookmark, onItemMove, onItemOpen and onItemDelete, so the base probably now declares only those names. If so, this class's @Override annotations no longer match, and the build breaks.

I rename the methods and keep the bodies as they are, using the same download and share mapping as TemplateOneAdapter and TemplateThreeAdapter. Download purchases the issue, share opens it, and bookmark, move and open call dispatchAction(). Rename and delete stay as no-ops, so the card does nothing for them, as it did for the old download and delete clicks. I keep dispatchAction() rather than calling presenter methods directly, because how the card decides what to do is its own choice.

A test should pin down the presenter call or dispatch for each callback. It should also check that rename and delete leave the presenter untouched.